In the order list's per-order product loop, the inflated product row is held in a variable named `view1`. The name says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

In the order list adapter, for each order the code clears `holder.productLayout`. It then loops over the order's `List`, creating an `OrderProductItemView` per product and finding the name, quantity and price `TextView`s inside it. It fills them with `goods_title`, "X" plus `quantity`, and "￥" plus `goods_price`, then adds the row to the layout. All of that works. The only problem is the local name `view1`, which suggests there might be a `view2` or some numbered scheme, and that makes the loop harder to scan.

I'll rename it to `itemView`, since it is the item view for one product row. The variable is local to the loop body, so only its declaration, its three `findViewById` calls and the `addView` call need updating. Nothing else in the file or project can refer to it. I'll check that no other local named `itemView` is already in scope in this method, so the new name doesn't shadow or clash. No test is needed beyond confirming the rows still render the same text.